The beacon scan loop reads each beacon through single-letter accessors (m(), l(), n()) and an identifier type, s9.g_2, whose meaning is unclear. It should use the beacon library's public, named API for the detection timestamp, identifiers, major/minor numbers and RSSI. Our logging classes should likewise implement the library's logger interface. The code must work against the standard library and be readable, with filtering and reporting behaving as before.

Inside the per-beacon try block, BeaconScanThread moves filter.lastSeenTime forward to beacon.m() when that value is newer. It takes the identifier list from beacon.l() as a list of s9.g_2. The uuid comes from index 0's toString, and major and minor from m() on indexes 1 and 2. If filter.uuids is null or contains the upper-cased uuid, it moves lastMatchTime forward the same way and builds a BeaconBean from the major and minor strings and beacon.n(). These names say nothing about their meaning. I read m() as the last cycle detection timestamp, l() as the identifier list, n() as the RSSI, and the identifier's m() as its integer value. So I switch to getLastCycleDetectionTimestamp, getIdentifiers with List<Identifier>, toInt and getRssi, and import Identifier. I could wrap the old calls in local helpers, but that keeps the unclear names alive, so I call the library API directly.

The logic should stay as it is. Times only move forward, and a beacon with fewer than three identifiers, or one that fails in toInt, probably throws and is skipped by the existing catch without stopping the batch. The two logging classes need to implement org.altbeacon.beacon.logging.Logger. That interface has v, d, i, w and e methods with and without a Throwable, so they need new verbose and throwable info/debug variants, with the existing ones renamed to their matching levels. The scanned-beacon part of SensorManagerTest is being dropped, so a focused test should pin down the loop. It should cover a known uuid producing the right major, minor and rssi. It should check that an unlisted uuid advances lastSeenTime but not lastMatchTime, and that an older beacon later in the batch does not roll either time back.